The audio trimmer that drops a set number of frames from the start and end of PCM audio is still built on our own processor base class and helper utilities. The rest of the playback code is moving onto Media3 types, so this processor cannot be placed in a Media3 audio processor chain as it stands. I want it to work as a standard Media3 audio processor, with its behaviour unchanged. Non-PCM input is rejected, nothing happens when both trim amounts are zero, new amounts apply only after a flush, and the reported duration never drops below zero.

Right now `ChannelSkipProcessor` extends our `AudioProcessorBase`. Its entry points follow that class: `configure(AudioFormatInfo)`, `getDurationUs`, `onQueueStart(StreamInfo)`, `onQueueEnd` and `resetBuffer`. It reads frame size and sample rate from an inherited `inputFormat`. Its helpers come from `MediaUtils`: `isLinearPcm`, `constrain`, `framesToDurationUs` and `EMPTY_BYTE_ARRAY`. Unsupported formats raise our own `UnsupportedFormatException`, and the inactive case returns `AudioFormatInfo.NOT_SET`. The trimming logic itself does not depend on any of this. It consumes `remainingSkip` bytes from the front, holds back up to `buffer.length` bytes at the tail, and emits the rest through `replaceOutputBuffer`.

The need comes from the wider move to Media3. The other classes in this batch are going the same way, for example the event sample stream, the seek index and the cue builder. A processor tied to a private base class cannot join a Media3 audio sink's chain. I could write an adapter that wraps the existing class behind Media3's `AudioProcessor` interface. But that keeps two lifecycles alive and means translating formats in both directions. Extending `BaseAudioProcessor` directly is simpler. It already supplies `replaceOutputBuffer` and the input format field, and the hooks map almost one to one.

The mapping goes like this. `configure` becomes `onConfigure` and works with `AudioProcessor.AudioFormat`. The PCM check moves to `Util.isEncodingLinearPcm`, and the failure throws `AudioProcessor.UnhandledAudioFormatException`. Returning `AudioProcessor.AudioFormat.NOT_SET` when both `inputOffset` and `outputOffset` are zero keeps the processor inactive in that case. `onQueueStart` becomes `onFlush`. That is where the pending trim amounts get turned into a byte-sized `buffer` and a byte-sized `remainingSkip`. It also fits the existing comment that changes take effect only after a flush. `onQueueEnd` becomes `onQueueEndOfStream`, `resetBuffer` becomes `onReset`, and `getDurationUs` becomes `getDurationAfterProcessorApplied`. Every `inputFormat` read becomes `inputAudioFormat`. `MediaUtils.constrain` becomes `Util.constrainValue`, `framesToDurationUs` becomes `Util.sampleCountToDurationUs`, and the empty array comes from `Util.EMPTY_BYTE_ARRAY`.

Some edge cases need care. `remainingSkip` and the buffer are sized in bytes, while `skippedFrames` is in frames. So every division by `bytesPerFrame` has to use the new field, or the counts go wrong quietly. The duration stays clamped with `Math.max(0L, …)`, so trimming more than the stream holds still reports zero. `pendingBytes` is still reset on every flush, so held-back tail bytes from before a seek are dropped. I need to check that Media3 calls `onFlush` after `onConfigure` before the first input. Otherwise `buffer` and `remainingSkip` would not be sized before `queueInput` runs.

Beyond this file, the places that build or register the trimmer probably need to pass it to the Media3 audio sink's processor list instead of our own chain. They should also read `skippedFrames` the same way as before. `AudioProcessorBase`, `AudioFormatInfo`, `UnsupportedFormatException` and the `MediaUtils` helpers may become unused once every caller moves, but that needs a project-wide look before anything is deleted.

A test should pin down the following:
- Configuring with zero offsets returns `NOT_SET`.
- A non-PCM encoding throws `UnhandledAudioFormatException`.
- After configure and flush, feeding more bytes than the start trim drops exactly `inputOffset * bytesPerFrame` bytes and adds `inputOffset` to `skippedFrames`.
- The last `outputOffset` frames are held back and never emitted.
- The reported duration subtracts both offsets and stops at zero.
- A reset leaves the buffer empty.